The module-selection tests in ModuleSelectTest pass intents from one screen to the next as the same in-memory objects. They never see an intent the way a device delivers it, which is written to a parcel and read back. A screen that reads its extras wrongly after that round trip can still pass. The tests also never cover copy mode. There, a user adds a book from the book list and should stay on the current book. They then open a chapter, and that chapter must refuse to give modules to itself. Both gaps should be closed so these behaviours are checked.

Right now the module-select tests take the Intent that one activity starts and hand that same object to the next one. The grid gets it through newIntent after the chapter screen finishes with FLAG_ACTIVITY_CLEAR_TOP. The details screen gets it through open in openDetails. The grid gets the result back through receiveResult in returnTo. Passing the same object keeps every extra exactly as it was put in. A Serializable or Parcelable bean stays the same Java instance, and nothing ever has to unmarshal it. On a device every one of these hops goes through a Parcel. So a screen that casts its extras wrongly, or depends on identity, can pass here and still fail for a real user.

The fix that fits the existing tests is a small helper, parceled. It writes the intent to a Parcel, resets the data position, reads it back with Intent.CREATOR and recycles the parcel. I wrap each of the three hops with it. The copy needs setExtrasClassLoader, set to the test classloader. Without it, reading the app's own bean classes out of the bundle can fail under Robolectric, and that would break the test for a reason that has nothing to do with the app. One helper wrapped around each handoff is also a smaller edit than building an activity with a real launch path.

The second gap is copy mode, and I write a new test for it, copyModeAddsBooksWithoutSwitchingAndRefusesOwnChapter. It starts on the module grid and waits for three rows. It taps the third row, which leads to BookListActivity, and expects one book there. Then it presses tv_add and follows the started intent into AddedSubjectActivity. It picks the first grade, the second subject and the first version, then confirms. The result must be RESULT_OK, and once I feed it back the list should show two books.

The important check comes next. The server's /teacherCoursewareStage/find must still report bookInfo.bookId as b-yw1a. In this mode, adding a book must not switch the active book. I read the token from SPUtils instead of keeping it from a login call. The directory tests read it the same way.

After that the test taps the second book to open CourseChapterActivity and waits for six rows. It taps the second chapter, and the toast must be 不能从当前章节添加模块. Tapping confirm with nothing chosen must give 请选择模块. The screen must still not be finishing. That needs assertFalse, so I add that import along with Parcel and SPUtils.

Some edge cases depend on fixture data I still need to confirm. I am assuming the second row of the new chapter list is the source chapter, 秋天, chapter 1 of b-yw1a. That would mean the second book in the list after the add is b-yw1a, and that the chapter list puts one non-chapter row first. I need to check the fake server's data and the list order before I trust those positions. I also assume the first version choice gives a book that is not already selected, so the count really goes from one to two. With all of this pinned down, the suite will catch three things that currently slip through: extras that do not survive a parcel, copy mode switching the active book, and a chapter that lets modules be copied into itself.